The extra key for passing an Exercise into DetailExerciseActivity is a long string literal. The same key is also typed out by hand in the screens that open LevelPreviewActivity. If any copy drifts, the extra is silently missing and the screen crashes on a null exercise. The key should have one shared definition.

Right now DetailExerciseActivity reads its Exercise with getSerializableExtra and the literal "com.dalravio.dalravio.fitness.bodybuilding_EXERCISE_DATA_KEY". It then calls cardItem.getName() without a null check, and the comment there already warns that a missing extra throws. Challenge30DaysFragment and DetailPlanActivity put the same literal by hand. They also read the is-rest and challenge-day results as raw strings. A typo in any one place wouldn't fail at compile time. It would just yield null or a default value at runtime.

I'll point the exercise key in this activity at LevelPreviewActivity.EXERCISE_DATA_KEY. The callers switch to that constant and to IS_REST_KEY and CHALLENGE_DAY_KEY. LevelPreviewActivity probably already owns those constants or will need to declare them. I still need to check that their values equal the old literals, so any sender I don't touch stays compatible. The data-type and challenge-day-type keys are still literals at those call sites for now. A test should open this activity with an Exercise under the constant and confirm the title and description come from it.